The manga viewer's base activity is hard to read in two places. Its view setup passes bare -1 and -2 as layout sizes, so a reader has to remember what those numbers stand for. Its options menu sets icons from constants named only by position (first, second, third), which say nothing about which icon belongs to which item. The aim is code whose names and values say what they mean, with no change in behaviour: the same layout, the same menu items, the same icons. This matters so the next person can change the menu or layout without guessing.

In onCreate the activity builds a FrameLayout root. It adds a GTMangaFrameLayout, a dismiss-area View and a SeekBarMeasuredLinearLayout, and gives each FrameLayout.LayoutParams built from raw integers: -1, -1 for the first two and -1, -2 with Gravity.BOTTOM for the seek bar. On Android those values are MATCH_PARENT and WRAP_CONTENT. I will write the named constants from FrameLayout.LayoutParams in their place. The compiled values are identical, so the page and dismiss area still fill the root and the seek bar still spans the width, wraps its height and sits at the bottom. I am keeping the View.generateViewId-free approach and the existing ViewIds as they are; this is only about clarity.

onCreateOptionsMenu adds three items (bookmark, page bar, help) with ids and orders 0, 1 and 2. Their icons come from DrawableIds.ICON_FIRST, ICON_SECOND and ICON_THIRD. Those positional names invite mistakes if the menu is reordered. I am renaming the constants in DrawableIds to ICON_BOOKMARK, ICON_PAGE_BAR and ICON_HELP. Each keeps its existing integer, so every item keeps the same drawable. I could have added new aliases and left the old names in place, but two names for one value is worse than one. Any other users of the old names will fail to compile, which shows me what else to update, so I should search the project for them.

The same cleanup touches names elsewhere: PageCache's ImageSource field becomes source, MangaEngine's becomes imageSource, and SwipeDetector's flag becomes reversed. Those are renames with no logic change. A test would check that the three menu items carry the expected icon resource ids, and that the seek bar's layout params are MATCH_PARENT by WRAP_CONTENT with bottom gravity.